In the Robolectric test suite, when a new test application starts, requests still in flight from the previous test can deliver responses into the new test. This makes results flaky and order-dependent. Each test should only ever see answers to its own requests.

Right now `Backend.start()` replaces the fake `BackendServer` whenever the Robolectric application changes. It stops the old server and starts a fresh one on port 0. It does nothing about the Volley queue the previous application used, though. Requests that queue already dispatched can still complete and post callbacks, and those callbacks can land in state the next test is asserting on. A test like the discovery one counts events with `StartTest.events() == 3`, which is exactly the kind of check a stray late response would break.

My plan is to remember the queue alongside the server. After starting a server I take `VolleyRequestQueueManager.sRequestQueue`, and when the application changes I call `stop()` on that remembered queue before stopping the server. Reading the static field at teardown time instead could already point at the new application's queue, so I keep the reference captured at start. One thing I still need to check is that `sRequestQueue` is populated by the time `start()` runs. If it can be null, the stop would throw on the next switch. A test should pin down that a request left pending in one test never completes into the next.